The three-level expandable list crashes when a second-level item has no third-level items. The row-height calculation assumes that collection always exists. Items without children should simply get the parent-row height, so that sparse data displays correctly instead of crashing the screen.

In ParentAdapter, the child view builds AbsListView.LayoutParams for the nested eListView. It multiplies child.getThreeLevel().size() by the child_expandable_list_height dimension and adds parent_expandable_list_height. When a second-level entry has no third level, getThreeLevel() probably returns null, perhaps because the data was parsed from a source that leaves the field unset. The size() call then throws a NullPointerException.

I treat a null list as zero children right at the height calculation. The row then collapses to just the parent_expandable_list_height. I could force the model to always initialise the list instead, but other places that read getThreeLevel() and where the data is filled in still need a look. The child adapter may also iterate the same list and fail the same way. An empty list already gives a count of zero, so it is unaffected. A test should pin down that a child with a null third level gets a height equal to the parent dimension alone, and that a child with n items still gets n times the child height plus the parent height.